The plain-text QR screen has some code that is hard to read. Its private permission request-code constants are misspelled "PERMISION" (one S), and the same misspelling appears in the Email and Url screens. A variable in the view cache is named just `v`. The save routine keeps a result flag called `bool` plus several single-use locals. The view lookups in `onCreate` use casts that add nothing to the generic lookup. I want the spelling fixed, the names made meaningful and the noise removed. Save, share and permission handling must work exactly as before, with the same request-code values.

Today `getCachedView` looks up `viewCache[id]` and falls back to `findViewById`. It stores any non-null result and returns it through an unchecked cast to `T`. The local holding that view is called `v`, which tells a reader nothing. The request codes `PERMISION_SAVE_IMAGE` (200) and `PERMISION_SHARE_IMAGE` (300) are private constants in the companion object. They are used in `onActivityResult`, in the save and share branches of `onClick`, and in both arms of `onRequestPermissionsResult`, where the denial path also passes them on to `PermissionHelper.showPermissionDialog`.

The misspelling is the main thing to fix, and it belongs in the same pass for Email and Url, since those screens copy the same pattern. I rename the constants in each class and keep the values 200 and 300. That matters because the codes are sent to the system with the permission request and compared when the result comes back. They must also stay distinct, as the companion comment says. The constants are private to each class, so the rename stays inside each file. Still, I need to check every remaining use in Email and Url, and not only the ones I touch first.

In `onCreate`, each lookup is written as `getCachedView<EditText>(...) as EditText` or `(getCachedView<Button>(...) as Button)`. The type argument already fixes `T`, so the cast only turns a nullable result into a non-null one. Using `!!` says exactly that and nothing more. Both forms throw if the view is missing, so the failure when `setContentView` has not run stays loud. I would rather not make `getCachedView` non-nullable or use safe calls. A silent no-op on a missing button would hide a layout mistake, and Email already calls `getCachedView(...)!!` in its click handler. The comment above `setContentView` currently talks about "the casts below", so I reword it to "calls", because no casts remain.

In `saveImage`, the locals `saveLocation`, `imageName` and `bitmap` are each used once. I pass `ImageStorage.saveLocation`, `inputValue` and `qrBitmap` straight into `ImageSaver.saveBitmap`. I rename `bool` to `saved` and show the toast without a temporary. One edge case: those three reads now happen inside the `try`, where before they happened outside it. If reading `ImageStorage.saveLocation` ever threw, it would now be caught, and the user would see "Image Not Saved" instead of the exception escaping. I think that is acceptable, arguably better, but it is a real difference and not a pure rename. The success and failure messages and the `Toast.LENGTH_LONG` duration stay as they are.

The file name still comes from `inputValue`, as the comment says. The share path still calls `MediaStore.Images.Media.insertImage` on every share. I leave both alone, because this work is about naming and clarity, not behaviour.

A test should check three things. First, a grant result for request code 200 triggers a save and one for 300 triggers a share. Second, a denial still shows the permission dialog only when no rationale is due. Third, `saveImage` shows "Image Saved" when `saveBitmap` returns true and "Image Not Saved" when it returns false or throws. A simple launch test is also worth adding: it confirms that all three buttons and the input field are found once `onCreate` finishes.